The cache error reporter builds its analytics event through an unreadable chain of single-letter calls: a_3, b, a, d, c. Nobody can tell which call stores a string, which stores an int, or which builds and sends. The wanted outcome is for this reporter to use the same readable event builder the other reporters are moving to. The event name, fields, values and sending must all stay the same.

Right now `reportCacheError` makes a builder with `com.lorrafen.analytics.event.a_2.a_3("ad_lanvitec_cache_error_threshold")`. It adds `id` and `type` through `b`, and `errorCount`, `errorCode` and `rewarded` through `a`. Then it calls `d().c(eventSender)`. The meaning is only clear from the key names and the comments. The track status reporter is moving to `CustomEvent.Builder` with `putValue` and `putInt`, and this reporter should use the same builder. I read `b` as the string putter and `a` as the int putter, since `b` gets the campaign id and the ad type name and `a` gets ints. I take `d()` as build and `c` as send. That gives `putValue`, `putInt`, and then `build().send(eventSender)`. The value stays first and the key second, which is the same order the other reporter documents.

The behaviour has to stay exactly the same. The error count is still read from `errorCounter` when the event is sent. A null error code still becomes 0. `rewarded` is 1 only for campaign type 2. A test should check the event name and all five fields and their types against a fake `EventSink`. It should cover a null error code and a type other than 2. The `CustomEvent` import is needed. The other places that use the old builder probably need a look as well.